ToolbarContentWrapper declares its `sixth` and `seventh` callback fields and constructor parameters with the opaque type zd.e_2. That hides what they really hold. They should carry a recognizable Kotlin function type, so readers and callers can see they take lambdas. This matches the cleanup being applied to the other composable wrappers.

Today ToolbarContentWrapper stores `sixth` and `seventh` as zd.e_2. It receives them that way through the constructor, and its comment says they are cast per variant: to kotlin.jvm.functions.Function1 in variant 0 and to v0.c_2 otherwise. The declared type says nothing useful. A reader has to work out that these are function objects. The same opaque type is being replaced with kotlin.Function in SwitchComposable, ComposableLayoutAction, CartActionItem, ComposableWrapper, ContentLambda and DispatchLambda, and with Function<*> in SwitchableContentLambda. I want this class to follow suit.

I am choosing kotlin.Function, not Function1, because variant 0 needs Function1 while the other variants need v0.c_2. Only the common supertype fits both. The per-variant casts and the comment's warning that stored objects must satisfy both casts stay as they are. I only reword the comment to name the new declared type.

Every caller that passes zd.e_2 values into this constructor still needs a look, to confirm those values are assignable to kotlin.Function. A test should build one instance per variant and invoke it, checking that the casts still succeed.